FinalBossScene does not compile because it overrides updateAttack(float) twice. One override should stay a deliberate no-op. The sprite-ticking logic should run each frame before the timeline, so the final boss scene builds and its sprites animate.

Right now the class declares two updateAttack(float delta) methods with the same signature. The first does nothing, and its doc comment says the scene advances through the timeline elsewhere. The second calls super.updateAttack and then ticks eyesSprite, jumpSprite and so on, each behind a null check. Java rejects the duplicate. I keep the empty updateAttack because deleting it would probably bring back the parent's attack behaviour. I move the ticking into the beforeUpdate hook, which chains to super.beforeUpdate. The other file's move to postUpdate suggests the base classes now expose before and after hooks, but I still need to confirm that beforeUpdate exists with this signature in CaptionObject's hierarchy.

I pick beforeUpdate over postUpdate because of the existing comment. It says the timeline runs last, and that a sprite created by an event is first ticked on the next update. That only holds if the ticking happens before the timeline. The null checks still cover sprites that have not been created yet or have already been cleared. I also reword the no-op's doc comment to point at beforeUpdate. A test should confirm the class compiles. It should also pin down that a sprite an event creates is not ticked in the same frame, only in the following one.